In the user sync loop of UserInfoSyncAllModule, the result of checkUserIdRoomExist is held in a variable named `ca`. The name says nothing about what it holds, which makes the update-versus-insert decision hard to read. It should get a descriptive name, with behaviour left exactly as it is.

For each remote user, the loop looks up the local user id with checkRemoteUserIdExist. It then passes that id to checkUserIdRoomExist and stores the result in `ca`. The later check treats the person as already known locally only when both localUserId and `ca` are non-null. In that case it sets the id and calls updateUserInfo. Nothing in the name `ca` tells a reader that it holds a room lookup for the user, so the condition's meaning (commented as updating an existing local person) is unclear. Calling it userRoomId matches what the DAO method returns and what the surrounding code does.

This is a pure rename inside one method. I only need to change the declaration and the single use in the null check, and make sure no other reference to `ca` in this scope is missed. The same kind of cleanup applies in related classes. No logic changes, so existing sync tests should pass unchanged. A test, if one is added, should still cover all three cases: both lookups non-null leads to the update path, and either one null skips it.